Several fragments keep single-use local variables that add nothing: a map zoom update stored in a local only to be passed straight to the map, and a selected device name copied through a throwaway variable. This is a small cleanup to make the setup code easier to read, with no change in behaviour.

In FreezeCabinetGJFragment the map setup builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(18f), assigns it to msu, and passes msu to baiduMap.setMapStatus on the very next line. The local is never used again, so I can pass the factory result inline. Once that is done, the MapStatusUpdate import has no other use in this file, and I drop it to avoid an unused-import warning. I keep the zoom level and the order of the map calls the same, so the camera still starts at zoom 18 after the normal map type is set.

The same pattern exists in CarGJFragment, and I inline it there too. In RoomWDFragment, onTabSelected assigns devList.get(position) to s and then copies s into devNum. That becomes a direct assignment. There is no logic to test. A compile and a quick look that each map still opens at the same zoom is enough.